Opening the product action grid from the Main list and choosing copy puts the product's share text on the clipboard. A grid that code builds directly with a product and then shows should behave the same way, but today it probably does not. That needs fixing so the grid works however it is created. The shop grid has the same need.

Today the copy action (cell 8) works when it is reached through Main: tapping a product row opens the grid, and choosing copy puts the share text on the clipboard and shows the COPY_ACCESS toast. When `ProductActionGrid` is built directly with its product and shown, the copy action probably depends on state that only the Main path sets up, for example a product assigned after construction. The result would be empty or wrong text. My fix is to have the product passed in at construction set up the grid the same way the Main path does. Duplicating that setup at each call site would be the wrong approach. `ShopActionGrid` needs the same treatment, and its copy action is cell 5.

The test should sign in and take the `Product` from the tag on row 1's title view. It then builds the grid with the app and that product, shows it anchored on the list and clicks cell 8. It should assert the exact clipboard text: "我们有新产品了," followed by the name, then "，详情请点击" and the product URL. That pins down both the wording and the full-width comma. The existing tap-based copy test stays as it is.